After switching the app's language in settings, parts of the restarted screen still show the previous language. Going from English back to Bangla is one case. Home tabs saved under one language also show in that language after a switch. Every screen should follow the chosen language.

Right now setLocale calls updateConfiguration on context.resources, which is whatever context was passed in. When that context is an activity, I am changing that activity's Resources in place. Those resources appear to be shared with later contexts that have the same configuration. So after a restart, a new context can be handed resources already set to the other locale, and it shows the old language. Only the application's resources need the in-place update, because the view models read strings through the application. The activity gets its language from the context that createConfigurationContext returns. So I will update applicationContext.resources with its own displayMetrics, and I will leave the activity's resources untouched.

A second problem is that home tab titles are stored as text in the language that was active when they were saved. HomePageFragment and ManageHomeFragment need to map each saved title to the current language's string, whichever of bn or en it was saved in. Titles that match no tab stay as they are.

The tests should switch to English and then back to Bangla. They should check the tab titles and the coverage headline each time. They should also check that tabs saved in Bangla show in English after a switch.